The email event configuration page shows an empty or wrong value in its EmailAddress field instead of the current event admin addresses. An administrator should see the configured addresses there, so that saving the form does not lose or misstate them.

The page's closing section, below the event table, prefills the EmailAddress text input from c.var("Email.EventAdminAddrs"), a conduit variable. The addresses probably reach this page as a request attribute under that name, not as a conduit variable, so the lookup finds nothing useful. I want to read request.getAttribute("Email.EventAdminAddrs") and pass it through String.valueOf to get a string for text(). The alternative is to copy the value into the conduit wherever the task prepares this page. That would touch task code rather than just this view, so I keep the fix here.

One edge case: String.valueOf on a missing attribute gives the literal "null", which would then be prefilled and could be saved back. I still need to check that every path to this page sets the attribute. A test should pin that a set attribute appears as the field's value, and should cover what the field shows when the attribute is absent.